When a delivery state's document is changed, the document-type change notification reports the previous document ID as the old value instead of the previous document type. Listeners tracking field changes, such as dirty tracking, therefore see a wrong and type-mismatched old value for the type field. Both document setters should report the real previous type.

Both overloads of setDocument in OrmDeliveryState save only oldDocumentId before changing anything. One takes an OrmDocument, the other takes a model name and a UUID. Each then fires notifyFieldChanged for FIELD_DOCUMENT_TYPE with that UUID as the old value and this.documentType as the new one. This looks like a copy-paste slip from the FIELD_DOCUMENT_ID line. Any consumer that compares old and new values, or records the old value, gets a UUID where it expects a String. A change from one type to another is reported wrongly. Clearing a document that had no ID also looks wrong.

The fix is to keep this.documentType in a local before any field is changed, in both overloads, and pass that local as the old value. Reading the field later would not work, because both paths overwrite documentType first, including the null branch.

A test should call each overload on an instance with a known type and ID. It should assert that the type notification carries the previous type string and the ID notification the previous UUID. It should also cover setting a null document, which clears both fields.